The big-talk dice screen cannot be opened by its route path from the game menu, and its "no plays left" dialog does not build against the current dialog API. The screen should be reachable by route, and the dialog should keep its decline and accept behaviour.

Today `BigTalkDiceActivity` carries no route registration, so TheRouter has nothing mapped for it. The sibling game screens are getting `@Route` paths under `/game/`, and this one should follow the same pattern with `/game/BigTalkDiceActivity`. Whatever builds that path, probably the game menu, needs a look to confirm the string matches exactly.

`showEmptyDialog` assigns `contentText`, `negativeCallback` and `positiveCallback` as Kotlin properties. `CoinTossingActivity` calls `setPositiveCallback { }` on its dialog, so `CommonUnCloseDialog` probably exposes setter methods, possibly Java-style, that Kotlin does not treat as assignable properties. I'll switch to `setContentText(...)` and trailing-lambda `setNegativeCallback`/`setPositiveCallback`, keeping the bodies as they are. Declining still dismisses the dialog and finishes the screen. Accepting still dismisses it and branches on `AppPreferences.isLoggedIn()`.

A check should confirm that the route path resolves to this activity. It should also confirm that each dialog button still dismisses, and that decline closes the screen.